SpecUtil's resource loaders leak their readers. If reading the data-type mapping or unmarshalling the spec throws, the reader is never closed, and the spec loader never closes it at all. A mapping line without a comma also crashes loading. Loading should always release the reader and tolerate such lines.

Today the data-type mapping loader reads the resource line by line, skips comments and blank lines, splits each line on commas and stores the first two columns. It closes the reader only after the loop ends normally, so any exception during reading skips the close. The split also assumes two columns. A line with no comma that gets past the existing filter yields a single-element array, and indexing columns[1] throws ArrayIndexOutOfBoundsException, which aborts the load and leaks the reader. The spec loader hands the reader to SpecificationJaxbService.unmarshal and never closes it on any path.

I'm wrapping both bodies in try/finally and closing the reader in the finally. I'm not using try-with-resources, to keep the existing explicit reader declarations and the style around them. In the mapping loop, I'm skipping any line whose split gives fewer than two columns, which matches the comment's intent to ignore malformed lines. Extra columns stay ignored as before. Tests should check that a mapping file containing a comma-less line loads its other entries, and that the reader is closed when unmarshal throws.